Sign-in, both online and offline, should send what the user types in the email field as the account's login. Sign-up should send the name field as the user's full name instead of a username. The app's commands need to match the backend's current contract, or sign-in and registration won't work.

Right now SignInController builds a SignInCommand when networkIsConnected() is true and a SignInOffLineCommand when it isn't. In both cases it passes the text of input_email as the email argument. The commands are moving to a login parameter, so these call sites have to name login instead. That is probably because the server identifies users by login, with an email being one kind of login. The value keeps coming from input_email and the password keeps coming from input_password, so I don't need a new input field. I just map the existing one to the new parameter name.

The same rename happens in SignUpController, where username becomes fullName, and the command classes and their serialization probably change with them. I still need to look at whatever consumes login in the offline path to make sure stored credentials are still matched correctly. A test should check that the text typed in the email field reaches the login field of the online command and of the offline command.